The status-field constant in ApiConfig is being renamed from KEY_STATUS to STATUS_KEY so that its name matches the project's naming. Every response parser that reads the HTTP status from JSON still refers to the old name and has to use the new one, or the build breaks. How responses are parsed must not change.

Right now ImSessionRequest.onRawResultContent builds a JSONObject from the raw string and calls json.getInt(ApiConfig.KEY_STATUS). Only when that value equals 200 does it go on to read the nested object, the result string and the status via optInt with a default of -1. SendMediaMessageRequest does the same check through optInt. Because the constant's name is changing, each of these call sites has to move to ApiConfig.STATUS_KEY. A temporary alias that keeps both names would let the old spelling linger, so I am not adding one.

I'm changing only the identifier. The getInt call here stays getInt, so a missing status field still throws inside the try exactly as before, and the optInt call in the other class keeps its default. Other requests probably use the old name too, so I need to search the whole project for KEY_STATUS. A successful compile is the main proof that nothing was missed. A parsing test that feeds in a response with status 200 and one with a different status should show the same branches taken as before the rename.